The JSON reader's constructor accepts its ignored-fields map keyed by plain Object and hands it to the base class through an unchecked raw cast, so the compiler cannot catch a wrongly keyed map. The scalar conversion also switches on bare numbers such as 8 through 15, and a parameter name suggests a meaning the flag may not have. I want the constructor typed by class, the switch to read in terms of named JSON types, and clearer naming, with no change in conversion behaviour.

Today the JsonReader constructor takes Map<Object, Map<String, String>> for the ignored fields and passes it to JsonReaderBase as (Map)ignoredFields. That raw cast hides a mismatch: the base class probably expects class keys, since the fields are ignored per type, and the cast throws away any check that callers supply them. I want the parameter typed as Map<Class<?>, Map<String, String>> and passed straight to super with no cast. Because JsonReader is package-private, callers are within the package; I still need to confirm that each one builds its map with Class keys, and that the base constructor signature accepts this type, so nothing relies on the loose key type.

In convertScalar the switch on ti.getJsonType() uses the literals 8 to 15, and a reader has to work out from the case bodies which is date, boolean, byte, short, integer, long, float and double. TypeInfo already offers named constants such as JSON_DATE, JSON_BOOLEAN and JSON_DOUBLE, so I will switch on those. They are compile-time constants, so they work as case labels, but I must check that each one has the value its literal had, or the mapping quietly shifts. The case bodies stay as they are: epoch milliseconds for dates, "true" or "1" ignoring case for booleans, and the Byte through Double parsing via convertNumber.

The third parameter, convertUnknownToNull, is only forwarded to ti.convertValue. That name claims a behaviour I cannot verify here, so I will rename it raw, probably matching what convertValue does with the flag. This is a rename only, and the public caller still passes false. A test should read one value of each scalar type, for example a date from "0", booleans from "TRUE", "1" and other text, and each numeric kind, and confirm the results do not change. It should also build a reader with a class-keyed ignored-fields map and confirm those fields are still skipped.